The ranged-item source files are full of redundant casts that add nothing: `(int)` on a value that is already an int, `(float) 1` and `(float) 12` where a plain literal widens on its own, `(double) (3)` and `(int) (1)` around simple constants, and `(double)` in front of terms inside double arithmetic. They make the arrow-shooting code harder to read and review. I want these casts gone from this item and the sibling ranged items. Every value passed and every computed aim, speed, damage and knockback must stay exactly the same.

Today the `ArrowCustomEntity` hit handler subtracts one from the entity's stuck-arrow count, and it wraps that in `(int)`. In `shoot(World, ...)` the look vector is fetched with `func_70676_i((float) 1)` three times. The targeted `shoot` also casts the `MathHelper.func_76133_a` result to double before multiplying by a double constant. It passes `(float) 12` for inaccuracy and sets damage with `(double) (3)` and knockback with `(int) (1)`. None of these casts changes a type the compiler would not already produce. They are noise, and I want them gone without any change in behaviour.

For each removal I check that widening gives the same value. The int count minus one stays an int. A literal `1` passed where a float is expected becomes `1.0f`, and `12` becomes `12.0f`. `3` passed to a double setter becomes `3.0`. The square-root result multiplied by a double is already promoted to double. None of these conversions loses precision, so every numeric result is the same. The one thing to confirm is overload resolution. If any of these methods had an int overload next to a float or double one, a bare literal would pick a different one. I probably need to check the method signatures once. If any method has an overload, I keep an `f` or `D` suffix rather than a cast.

The sibling files, such as the Xerlemite and purple inferno shot items, need the same treatment, mainly the `(double)` in front of `func_70047_e()`. I leave the `0.20000000298023224D` constant alone, because rewriting it as `0.2` would change the value. No new test is really needed beyond compiling. If one exists, it should pin down that velocity, damage 3 and knockback 1 on a spawned arrow are unchanged.